The logout test in OlderAccountsTest taps the exit row on the More page without opening the side menu first. On a phone, those menu rows sit under the page until the menu is opened. The test should open the menu the way a user would, then confirm logout, so it exercises a path that actually happens.

Right now logsOutFromTheMorePageAndTheNextStartAsksToLogIn starts MainActivity from the splash screen and goes straight to pressing exit_row. It then confirms with a bare performClick on the dialog's btnOK. The exit row belongs to the side menu, and that menu only slides open after the menu key is pressed and the screen draws frames. So the test is reaching a view a real user could not touch at that moment. The bare click also skips whatever OldTransferSupport.press does beyond clicking.

OlderMorePageTest already has the menu-opening steps inline: send the menu key, draw the decor view, and wait until isMenuOpen. I'll pull those into a package-visible static openMenu(MainActivity) there and call it from both test classes instead of copying it. groupsRowOpensMyGroups needs the same call before it presses photo_row. Dialog buttons in both classes should go through press for consistency. The logout test should still end by checking that YunpanAccountsActivity starts next and main is finishing.